The NFC test activity crashes in two situations. One is when it is destroyed while its NFC state receiver is not registered. The other is when a scanned text/plain record's payload is shorter than three bytes. Both cases should be handled gracefully so the test doesn't crash: a short payload should simply produce empty text.

In onDestroy, NfcTestActivity calls unregisterReceiver(mNFCStateReceiver) unconditionally. Android throws IllegalArgumentException when the receiver isn't currently registered, which can probably happen if registration was skipped or already undone elsewhere. I still need to check where it is registered. I could track registration with a boolean field, but wrapping the call in a try that swallows IllegalArgumentException is smaller and covers every path. The log line before it stays as is.

For text/plain records, the code builds a String from the payload and calls substring(3), which throws on anything shorter than three characters, as the existing comment admits. I'll decode once, take substring(3) only when the length is at least 3, and otherwise use "". The resulting text still goes into taskResultJSON under "content" + i, and the comment needs updating to match. The length check runs on the decoded String, not the raw byte count. Tests should cover destroying the activity without registration, and payloads of zero, two, three and longer lengths, checking the stored content value for each.